The request callback and response types in the networking layer are now generic, so the CRM address selector's cached area lookup by `parentId` no longer fits that API. It needs updating so each address level still fills in from the cached area data.

Today the selector passes an untyped `ReqCallback` object with no constructor call. Its `onSuccess` takes a raw `HttpRes?` and casts `data` to `List<AbstractAddress>?` before calling `setDataList(parentId, …, level)`. The networking types now take a type parameter, and `ReqCallback` is subclassed with `()`, as the other screens are being moved over the same way. So this call has to declare the payload type. I declare it as `List<AreaBean>` and not `List<AbstractAddress>`. The concrete bean is what the area payload should be read into, and an abstract type is probably not something the response layer can build. The import changes to match.

`setDataList` probably still expects `List<AbstractAddress>?`. Kotlin's `List` is covariant, so `List<AreaBean>` is accepted if `AreaBean` extends `AbstractAddress`. I still need to confirm that. I keep the cast inside the try/catch, so the comment stays true: only the `List` type is checked at runtime, and a non-list payload is logged and leaves that level empty. A test should check that cached areas for a `parentId` reach `setDataList` with the right `level`. It should also check that a malformed payload is logged without a crash.